When no toolbar for window "1" is open, the custom toolbar selector does not report it. It silently updates whatever toolbar happens to be last in the global list, so a different window gets the wrong sign and footer. It only raises the FATAL "CustomToolbarsSelector.4" error when the list is empty. The error should be raised whenever toolbar "1" is missing, so the wrong window is never changed.

In two places in CustomToolBarsSelector, the code walks GlobalApp's toolbar list and assigns each entry to toolbarToUpdate. It breaks when the frame name returned by getCurrentJf().getName() equals "1". If nothing matches, the loop still ends holding the last element. The following check is only `toolbarToUpdate == null`, so it catches an empty list and nothing else. The first site then goes on to view the sign, and the second goes on to update the custom footer. Both act on an unrelated toolbar. The comment above the first loop even admits this.

I could add a found flag or reset the variable to null after the loop. The smallest change is to widen the existing guard instead: throw if the variable is null or if its frame name is not "1". That keeps the same FATAL level and message key. The same pattern exists in CustomToolBarFooter for "1" and in CustomToolBarsSelector3 for "3", so those get the matching fix and comment updates. Tests should cover three cases: an empty list throws, a list with no "1" throws and leaves the other toolbars untouched, and a list containing "1" in any position selects that toolbar.